The offline blacklist serializer implements the storage library's serializer interface under the unclear name `aq`. That name tells readers nothing and does not match the interface the storage library now exposes. The serializer should implement the properly named storage serializer interface, and its JSON behaviour should not change.

OfflineBlackCIPSerializer converts the stored List<String> to and from JSON through GsonProvider and a TypeToken. Any exception turns into a null result, so readers already have to handle null. Its only link to the storage layer is the interface it implements, `aq<List<String>>` from com.meituan.android.cipstorage. The storage side now names that interface CipsSerializer, so the class should import and implement `CipsSerializer<List<String>>` instead. I could keep the old name as an alias, but that would hide the real contract behind a name nobody can read. Switching cleanly is simpler.

The method bodies and the @Override annotations probably stay as they are. I still need to check that the method signatures on CipsSerializer are the same as on `aq`. If a name or parameter differs, the overrides will fail to compile. Other serializers in the project that implement `aq` probably need the same switch, and I have to look for them. A test should round-trip a list through the serializer and check that malformed JSON returns null, not an exception.